The image-with-caption view defines its touch handling twice, once in each constructor. The code-only constructor and the constructor that reads XML attributes both carry identical copies of the logic that mirrors the pressed state onto the image and the caption. Any future fix to that logic has to be made in both places, and the two copies can quietly drift apart. I want a single definition shared by both construction paths. Behaviour must stay exactly as it is today, and taps and long presses must still reach their click handlers.

Right now each constructor calls setOnTouchListener with its own anonymous OnTouchListener. On ACTION_DOWN the listener sets mImage and mText pressed. On ACTION_CANCEL or ACTION_UP it clears them. It always returns false, so click and long-click handling still get the event. The two bodies match character for character. The only problem is the duplication: nothing is broken, but keeping two copies invites divergence.

I'll hoist the listener into one private final field, initialised inline as an anonymous OnTouchListener. Both constructors then pass that field to setOnTouchListener. I could have pulled the logic into a private helper method that each constructor calls. But then every view would still build a fresh listener object in two places, while a field keeps exactly one listener per view and reads most plainly. The listener touches mImage and mText, and those are assigned later inside the constructors. Java runs field initialisers before the constructor bodies, so the fields are still null when the listener is created. That is fine, because the listener only reads them when a touch event arrives, long after construction. The field is per-instance rather than static, so each view's listener refers to its own children. mExtraText stays outside the pressed-state mirroring, just as before.

Nothing else needs to change. A test should confirm, for views built in code and views inflated from XML, that a down event marks the image and caption as pressed. It should confirm that up and cancel clear that state. It should also confirm that a registered click listener still fires on a tap, since returning false is what keeps that working.